Several files use import aliases that hide familiar names. In AppleCircleView, view IDs come in as `ResourceIds` instead of `R.id`. Other files do the same with styleable IDs, EventBus, its `Subscribe` annotation (one file calls it `nj`), and `Notification.Builder`. This makes the code harder to read and search. References should use the standard qualified names, with no change in behaviour.

In AppleCircleView the file already imports `com.evlania.apple.R`, and it also aliases `R.id` as `ResourceIds`. The alias is used only in the two animator listeners that set the alpha of `wcv_white_circle`. In the first listener the alpha is `max(0f, 0.7F - progress)`. In the second it is `progress` once progress passes 0.3. Because `R` is already imported, I can drop the alias import and write `R.id.wcv_white_circle` in both places. That resolves to the same generated constant, so the animation math and the view lookup stay exactly as they are.

I could add an alias back under a clearer name, but any alias still hides the real type from someone grepping for `R.id` or `@Subscribe`. So I'm removing aliases everywhere I find one. FloatCircleItemView and CommonScaleContainer go back to `R.id` and `R.styleable`. The `nj` and `BusSubscribe` annotations become `@Subscribe`. `EventDispatcher` becomes `EventBus`. `NotifyBuilder` becomes `Notification.Builder`, which needs an explicit `android.app.Notification` import. I still need to check that no other file references these aliases. No new test is needed: this is a compile-level rename. A build plus a quick check of the circle fade and the EventBus-driven actions should confirm nothing changed.